WebViewFragment and the JS bridge code still compile against the placeholder `unnamed` package types (`SubscriberInitEvent`, `IWebFragmentHost`, `MTJsImpl`). Those should be the real bridge and host types, so the web container builds against actual libraries and subscribers keep reaching the fragment at init.

Right now WebViewFragment imports `IWebFragmentHost`, `MTJsImpl` and `SubscriberInitEvent` from a package called `unnamed`. Its `onSubscriberInit(SubscriberInitEvent)` override calls `super` and then hands the event to `webPageHelper`. The same `unnamed.SubscriberInitEvent` type appears across the bridge: in `IPageHandler`, `PageHandlerAdapter`, `PageHandleDelegate`, `BaseWebFragment`, `ISubscriberFind`, `HybridPlugin`, `JsMessageDispatcher` and the Flutter subscribers. The type is really `bridge.core.route.MessageHandler`, and the callback type is `bridge.core.BridgeResult`. I am moving every one of these to the real types together, because the override in WebViewFragment has to match the signature in `BaseWebFragment` and the new `WebPageHelper.onSubscriberInit(MessageHandler)`.

The host interface now comes from `com.quanovan.mobile.qpm` and `MTJsImpl` from `com.quavalio.company.lib.mt`. I need to check that these match the methods WebViewFragment implements. I will keep the raw `MessageHandler` parameter, as `BaseWebFragment` does, so the override still lines up. A test should check that a `HideLoadingSubscribe` passed through `onSubscriberInit` still removes the loading view, and that `StatusBarSubscribe` still gets its listener.